The "my info" profile screen misbehaves in several ways. If the profile hasn't loaded yet, or its load failed, tapping the home-nursing switch, the home-nursing row or the introduction row crashes the app. For a nurse whose home-nursing qualification isn't certified, the switch can open on its own and send them to the certificate upload. A slow background avatar load can replace a picture the user just picked. Saving without a new picture loses the stored avatar address. A camera result without an image crashes. The screen should tolerate all of these.

Several handlers on this screen read `attendantInfoRes.data` directly: the `fourth_cb` checked-change listener, the `intrdouce_ll` click that forwards `data.introduce`, and the `type_fourth_ll` click that compares `homenursingStatus`. `attendantInfoRes` is only filled when the profile request succeeds. Before that, or after a failed request, any of those taps hits a null. The simplest fix is to do nothing until the data exists. I'll guard each of the three places with a null check on both `attendantInfoRes` and `data`. Disabling the views while loading would also work, but it means touching more state and restoring it on every load path.

When the profile arrives, `fourth_cb` is set from `hasHomenursingFn` alone. Calling `setChecked(true)` fires the listener. For a status other than "2", that listener goes down the uncertified branch, which by its intent sends the user to upload a certificate. So the switch should come up checked only when `hasHomenursingFn` is not "0" and `homenursingStatus` equals "2". Every other case starts unchecked and never triggers that branch on load.

The avatar loader thread writes the shared `bitmap` field and then sends an empty message, and the handler shows whatever `bitmap` holds. That field is also what the gallery or camera result fills and what save writes to disk. A late download can therefore overwrite the picked picture both on screen and in the saved file. I'll pass the loaded image in `msg.obj` and leave the field alone in the thread. The handler then adopts it only when `bmp_str` is empty, meaning no new picture has been chosen. A failed download still sends nothing. The local-file path now sends its result in `msg.obj`, and the handler ignores a null obj.

On save, the cache block calls `setMyPicUrl(bmp_str)` unconditionally. Without a newly picked picture `bmp_str` is empty, so the stored address is wiped. That probably breaks the avatar elsewhere, especially when the session has expired and the user is sent to login. I'll set the URL only when `bmp_str` is non-empty. `setName` currently sits inside the try and that block, so an IOException skips it. I'll move it out so the name is always stored before `uploadData()`.

In the camera branch of the activity result, `data.getExtras()` can be non-null while holding no "data" bitmap. The code then passes a null bitmap into the byte conversion. Checking that the "data" extra is present avoids this. The same check belongs in the first-registration screen's picker. That screen should also only set its file name when a bitmap actually loaded. The left panel must not recycle a bitmap that is the one held in the shared avatar cache, since other screens draw it.

Tests should cover these cases. With the proxy pointed at a closed port, taps on `fourth_cb`, `type_fourth_ll` and `intrdouce_ll` must not crash or start anything. Saving with an expired token must land on login and keep "/upload/head/501.png" as the avatar address. Picking a gallery image and saving must still upload it. An uncertified account must show the switch off, and the home-nursing status text must stay on the uncertified message until a certificate really uploads. Destroying the main screen must leave the cached avatar bitmap unrecycled.